When a user schedules a text message in a chat and opens the chat's list of planned messages, the entry shows the encrypted payload instead of what they typed. The list should show the readable text, just as the chat itself shows messages decrypted, so users can recognise and manage what they have planned.

Scheduled texts go to the server encrypted for their chat, and loadScheduledMessages puts the server's list into _scheduledMessages exactly as it arrives. So the list UI renders ciphertext. The fix belongs where the list is loaded. Each entry whose mediaType is "text" should get its content run through CryptoManager.decryptBestEffort with the entry's chatId. That keeps decryption in one place rather than scattering it across the UI that renders the list. Non-text entries stay untouched, because their content probably isn't an encrypted message body. The best-effort variant is the right choice so that a single unreadable entry doesn't break the whole load. What it returns on failure still needs a look.

The existing test in ChatJobsTest answers GET with a fixed empty list, so it cannot see this. I'll make the mock keep state. The POST stores the request body, which already holds the encrypted content, with an id added, and later GETs return it. After checking the encrypted POST, the test opens "Anzeigen", waits until "Frohe Weihnachten" is shown, and closes the list with "Schließen". Then the existing 400-refusal part of the test continues.